When a tracking log row fails to load in fillDataCache, for example because its status is null, the exception is silently swallowed and the row shows only ID and Start Date. The failure should leave a visible trace so these partial rows can be diagnosed.

Right now fillDataCache narrows the data object to a Trackinglog and adds the tracking ID and start date to the element Vector. It then compares the status against codes such as STS003 through STS006 to decide on the End Date. If getTlstatus returns null, the first equals call throws. The catch block for Exception is empty, so nothing is reported. The row ends up with only two columns, and there is no clue why. The same silence covers any other failure in the block, including the close call.

The smallest useful fix is to print the stack trace inside the existing catch and keep the current behaviour otherwise. I could guard the null status or rethrow, but either would change what the row shows or how the caller copes. I am not taking that on here. The comment that says the exception is swallowed needs to say it is now logged. A test should feed a Trackinglog with a null status and check that the row still holds only ID and Start Date while a stack trace is written to standard error.